The customs procedure feature still carries the unclear name "IxlaZa" across its API object, payloads, result bodies and view models, including the method the shipment detail view model uses to fetch customs data. The name tells a reader nothing about what the code does. The wanted outcome is that this code consistently uses a descriptive customs-procedure name, so the shipment detail flow reads clearly. Behaviour must stay exactly the same: same request, same shipment ID, same result.

Today ShipmentDetailViewModel imports IxlaZaApi, GetIxlaZaPayload and GetIxlaZaResultBody. Its fetchIxlaZa(shipmentId) returns a NetworkBoundResource of NetworkResourceResult<GetIxlaZaResultBody> with GetIxlaZaPayload, and it gets that by calling IxlaZaApi.getIxlaZa with the shipment ID. The problem is only naming. The API object and the data classes are being renamed to CustomsProcedureApi, GetCustomsProcedurePayload and GetCustomsProcedureResultBody, so this file has to follow or it will not compile. I rename the method to fetchCustomsProcedure as well, rather than keep the old name over the new types, because a half-renamed surface keeps the confusion alive. I considered a type alias or a deprecated wrapper and dropped it: the callers are inside the app and all change together.

Other places have to move in step. ShipmentDetailFragment renames its cached result, its request field, its observe helper and its click handler. It still needs a check that whatever it calls on the view model uses the new fetch name. CustomsStorageNumberViewModel switches to createCustomsProcedure and getCustomsProcedure. The adapter row, the handler method and the click-listener interface probably need renaming too. The call keeps passing only shipmentId as a named argument, with no storage ID. A test should confirm that the fetch still sends the same shipment ID and returns the same result types, and that a full build has no leftover references to the old names.